Some quests follow player progress by themselves, such as greed progress and spent prestige points. Right now they never get that progress, because nothing hooks them up to game events. They need to receive those events whenever the quest book is loaded. This covers both the normal and the sky quest book. After a config reload, only the current book's quests should be listening. The old book's quests must not keep reacting, or they would be counted twice.

Today QuestConfig builds its list of quests and chapters, and nothing registers those quest objects on MinecraftForge.EVENT_BUS. A quest type that wants to react to greed progress or spent prestige points through @SubscribeEvent handlers therefore never hears anything. The natural hook is onLoad(oldConfigInstance). It runs after the config is read, so the quest list is final at that point. I call super.onLoad first and then register each quest. Registering in the constructor would be too early, since the deserialized quests replace the defaults.

Reloads are the tricky part. If a new instance registers without the old one letting go, the stale quests keep listening and progress is applied twice. I look up the instance that is live right now, which is ModConfigs.SKY_QUESTS when this is a SkyQuestConfig and ModConfigs.QUESTS otherwise. If that instance exists and is not this one, I unregister its quests. The check matters because the static field is null on the first load, and it may already point at this instance. I use the static fields rather than the oldConfigInstance argument, because I'm not sure that argument is always the instance that was registered. That still needs a look. Registering a quest with no @SubscribeEvent methods probably fails, so the quest classes that listen need handlers, and I should confirm the others are fine to register. A test should reload the config twice and check that one greed event advances a listening quest exactly once.